The view-holder code has misspelled identifiers. TeacherViewHolder keeps the teacher shortcut TextView in a field named "shortcur", and exam items are read through getters named "getSubjcet" and "getDasyLeft". These typos make the code harder to read and search. They should be corrected without changing what the lists display.

In TeacherViewHolder the field holding the tv_shortcut TextView is called shortcur. It is assigned in the constructor and used in setItem to show item.getShortcut(). That is only a typo. The behaviour is fine, but anyone grepping for "shortcut" misses it. I'm renaming it to shortcut in its declaration, the constructor and setItem. It is private and final, so nothing outside this class can reference it. A rename cannot change behaviour, and the compiler will catch any spot I miss.

The same cleanup applies to ExamViewHolder, which calls getSubjcet and getDasyLeft. Those calls become getSubject and getDaysLeft. The getters themselves probably live in ExamItem and need renaming there too. I still need to check every other caller of them across the project. A test that has a view holder bind an item and checks that the shortcut, subject and days-left text still show the expected values is enough to pin this down.